The tool-material enum and a few neighbouring classes carry a lot of noise that makes them harder to read and review. Repair ingredients are built by wrapping a single item in an explicitly typed array. There is an import used only for that wrapping, extra parentheses around casts, and a record that names itself by its full package path. I'd like this tidied into plain, idiomatic Java with exactly the same behaviour. Every material should keep its current stats, mining tag and repair item, so that later edits to these files are easier to follow.

Right now each constant in ModToolMaterials passes its repair ingredient as class_1856.method_8091(new class_1935[]{...}), with one item per array: ModItems.Rubin, ModItems.Aquanite, or class_1802.field_8695 for Klinge. The class_1935 import exists only so those array literals compile. I believe method_8091 takes a variable argument list, but I should confirm that before relying on it. If it does, handing it the single item directly builds the same array implicitly, and the explicit wrapper is pure clutter. Once the arrays go, the import has no other use in this file and can be dropped. The incorrect-for tags, durability, speed, attack damage and enchantability numbers stay exactly as they are, because the comment notes that their order decides which stat each number becomes.

I'm keeping the cleanup at the same surface level elsewhere. In ModModelProvider and ArtifactChamberScreenHandler, casts like ((class_1738) ModItems.Rubin_HELMET) and ((class_1263) blockEntity) get their redundant outer parentheses removed. The casts themselves stay, so a non-armor item still throws ClassCastException as the comment there says. In WindStrikerEnchantmentEffect, the CODEC field and its constructor reference can use the simple record name instead of the fully qualified one, since the record is in scope. The stray closing brace fused onto the last method also gets its own line. None of this is meant to alter semantics.

The one place this could go wrong is overload resolution. If method_8091 had a non-varargs overload that a single item matched more specifically, the call would change meaning. I need to check that. For verification, the project has to compile cleanly. Each material's repair ingredient should still match exactly the same single item as before, and the generated item models and the enchantment codec should be unaffected.